Protocol callers currently implement one of two overlapping interfaces, ProtocolRequestCallback or ProtocolCallback, depending on which class you open. The channel nav model and its neighbours should all implement a single shared protocol-listener interface, so there is one contract for request results.

ONAChannelNavModel extends BaseModel and implements ProtocolRequestCallback, as do VIPUserInfoModel, UpdateModel and SearchHotWordModel. The pay-side classes (TicketTradeModel, GetVideoPayModel, PriceCloudModel, LoginSelectDialog) implement ProtocolCallback instead. Two names for what looks like the same role make ProtocolManager callers inconsistent and easy to confuse. I am moving every one of them onto IProtocolListener in the protocol package. I am not picking one of the two old names, because the shared name should not suggest that it belongs to either group.

In this class the change is only the import and the implements clause. The callback method it overrides still needs a look: the signature must match what IProtocolListener declares, or the class stops compiling. The old interfaces, and any casts or parameter types in ProtocolManager that name them, probably need updating or removing as well. The test is a build in which no class still refers to either old interface, plus a check that a channel-list response still reaches the model through the new listener.